In the CSV-style export (rpMode 8) of the product request view, a product name that contains a comma shifts every column after it. The name field needs to be written so that spreadsheet tools parse each row into the correct columns.

When rpMode is 8, the servlet builds each row by joining ProductID, Name, Measure, the formatted DateTime, BaseQty and further fields with bare commas. The Name value goes through AppHelper.escapeJsString. That is JavaScript string escaping, not CSV quoting, so an embedded comma passes through unchanged and becomes a separator. The existing comment already admits this. Name is the free-text field where commas and quotes realistically appear, so I'll route it through a proper CSV field encoder in AppHelper. The encoder wraps the value in double quotes when it contains a comma, a quote or a line break, and doubles any inner quotes. The comment about unquoted fields then goes away.

I still need to check whether AppHelper already has csvField or whether I have to write it. I also need to check how it handles a null name. The other fields are IDs, numbers and formatted dates, so I'll leave them alone. A test should cover a name with a comma, one with an embedded quote, one with a newline, and a plain name that stays unquoted.